Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(AdView) findViewById(...)`. With current compile and support library levels these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The aim is to remove this noise consistently throughout the project without changing what any screen does. That includes the fragment that hosts the status list, the banner ad and the input dialog.

In this fragment, the view setup pulls the `AdView`, the status `RecyclerView` and the bottom `ProgressBar` out of the inflated layout, each with a hand-written cast. The dialog-building method does the same for the `ImageView` and the `EditText` found in `mView`. Each cast is there only because `findViewById` used to return a plain `View`. Now that it is generic and infers its return type from the target, the casts add nothing and are probably what the redundant-cast warnings point at.

I'm removing the casts rather than suppressing the inspection or adding view binding. Suppression hides the noise without cleaning anything up, and binding would be a much larger rewrite of layouts and classes. Dropping the cast is purely mechanical. The assigned fields and locals keep their declared types, so type inference picks the same class and nothing changes at runtime. If an ID ever points at a view of another type, the failure is still a ClassCastException at the same assignment, because the implicit cast remains. One case needs care: a lookup used directly in an expression with no typed target, such as `((ImageView) promptsView.findViewById(...)).setImageBitmap(...)` in the upload fragment. There the cast is still needed for method resolution, so it stays.

This has to be done the same way across the other fragments, activities and adapters, including the ViewHolder constructors, so the warning category goes away entirely. The project presumably already targets a compile SDK where `findViewById` is generic, or these assignments wouldn't compile; that's worth confirming in the build config. No behaviour changes, so no new test is needed. A clean build and a lint run showing the redundant-cast warnings gone is the check.